Several model methods are named for something other than what they do. For example, MessageModel.getMessageData actually requests the remove-customer-service-message URL. Its parameters are also labelled type and ids, yet callers pass a message id and a type. I want the names to describe the real requests so readers stop misreading the call sites.

MessageModel.getMessageData(int type, String ids) builds its URL from Constants.removeCustomerServiceMessageUrl, so it is a removal request. Its own Javadoc admits the name is misleading. In onItemClick, MessageBoxPresenter passes messageBo.messageId and messageBo.type into that method. That means the first argument labelled "type" actually carries the id. When the server accepts, removeMessage runs, and the call that precedes it reads as a fetch. I am renaming the method to removeCustomerServiceMessage with parameters messageId and messageType. I keep the argument order and the URL call positions as they are, so the request does not change. I am not adding a wrapper or keeping the old name as an alias. That would leave the misleading entry point alive, and the method only needs to be renamed and its callers updated.

The same clean-up applies to LessonModel. queryLessonInfo hits the insert-favorite URL and queryLessonDetail hits the delete-favorite URL, so their callers in LessonPresenter need updating. RedRainPresenter's fetchConfig call also moves to the renamed model method. I still need to search for any other callers of the old names. A test should check that onItemClick requests the removal URL with the id and type in their existing positions. It should also check that the item is removed only after doNext.